The event handler builds its outgoing protocol messages (sync entries, event messages, the follow-up apply-event message and key/value field lists) with hard-coded separator, terminator and message-type characters scattered through the code. The class already implements the shared communication-characters interface, yet ignores it. That makes the framing easy to get out of step with other code that reads or writes the same format. I want the handler to take all of these framing characters from the shared definitions, with every message it produces staying byte-for-byte identical to today's.

Today the message-building code in EventHandler appends raw character literals. It uses '=' and ',' to open a sync entry, '>' and ',' to open an event, ',' between the object ID, event ID and each field, '=' between a field reference and its value, and ';' to end each message. The same pattern repeats in the apply-event builder, in the delta loop that writes changed fields, and in appendKeyValuePairs. The comments describe the layout, for example ">,<objectID>,<eventID>{,<field>=<value>}[,@=<sourceID>];". But nothing ties those literals to the ICommCharacters interface the class implements. If the protocol's framing is defined there, this file is a second, unlinked copy of it.

The fix is to swap each literal for the interface constant that names its role. The sync marker becomes MSG_SYNC and the event marker MSG_EVENT. Commas become COM_SEP, the field/value '=' becomes COM_KV_SEP, and the ';' terminator becomes COM_TERM. Because EventHandler implements ICommCharacters, these names resolve without qualification or imports. I'd rather do that than add private constants in this class, which would just move the duplication. I also won't restructure the builders into a helper; the goal is that the framing has one source, not a new API.

One subtlety is that '=' plays two roles. As the leading character of a sync entry it is a message type, so MSG_SYNC fits. Inside a field pair, and in the "@=" controller-source suffix, it is a key/value separator, so COM_KV_SEP fits. They may share a value today, but naming them separately keeps intent clear if either ever changes. The "@" key stays a string literal, since it is a field name rather than a framing character. I still need to confirm that each of these constants is actually declared in ICommCharacters with exactly the value of the literal it replaces. Otherwise the wire format silently changes. It also doesn't matter whether they are char or String: StringBuffer and StringBuilder append both, and the output text is the same.

Nothing else should need touching. I'll still scan the rest of this file for stray framing literals I might have missed, such as in parsing paths, and check whether other writers of this format should follow the same rule later.

A test should pin the exact strings produced. It should cover an event with fields, such as ">,w1,click,x=3;", and a message with a preceding sync entry of the form "=,<id><sync>;". It should cover the apply-event follow-up message ">,<objectID>,<applyEventID>;", the "@=<sourceID>" suffix when replaceWidgetByController is set, and the delta field list ending in the terminator. Identical output before and after the change is the whole point.